In the live video list, a row whose media payload has a first entry that is not a JSON object can crash when the row is bound. A row whose payload can't be parsed at all keeps the previous item's video source and click/cast listener, because views are recycled. Each row should either show its own video or be left empty, never a stale one.

Right now the bind code calls VideoAddressGet.getAddress on the parsed JSON. If the list is non-empty, it takes media.optJSONObject(0) into a non-null mediaObj and calls optString("url") on it. optJSONObject returns null when entry 0 isn't an object. That call then throws, or the null check fails, and we land in the catch. The catch only writes "" into videoUrlList at that position, so videoPlayer is never set up again. A recycled holder therefore keeps the last item's URL and its mClickListener. I'll make mediaObj nullable and fall back to "" for the URL, so a non-object first entry goes down the same empty-URL path as an empty list.

Inside the catch, I'll also call setUp with an empty URL and clear the click listener with setmClickListener(null). A malformed payload then leaves the row blank rather than stale. I prefer this to skipping the setUp, because skipping is what causes the staleness. Tests should bind a row with a good URL and then rebind it with invalid JSON; the player should end up with no source and no listener. A media array whose first element is a string should bind with an empty URL and not crash.